Fonts whose character map uses the high-byte mapping format (format 2, common in older CJK fonts) come out with wrong character-to-glyph mappings. Two-byte characters are attributed to the wrong lead bytes, glyph indices are read from the wrong place in the table, and missing glyphs can end up mapped to real glyphs. Lookups for these fonts should match what the format specifies.

Today the parser reads the 256 subHeaderKeys only to find the largest one, then throws the values away. For each subheader i it derives the lead byte as (i << 3) & 0xFF, which treats the subheader index as if it were the high byte. The real mapping is the reverse: subHeaderKeys[hi] holds the subheader index times 8. Several lead bytes can share one subheader, so I keep the key array and, for each entry, scan all 256 lead bytes whose key equals i << 3. I could invert the keys into a per-subheader list up front, but 256 comparisons per entry is cheap, and the scan keeps the loop shape simple. The glyph read is also wrong. idRangeOffset counts from the location of that subheader's own idRangeOffset field, not from glyphDataOffset. Subheaders are 8 bytes and that field sits at byte 6, so the field lies at glyphDataOffset - (count - i) * 8 + 6.

For the value, the current code adds idDelta % 65536, which neither wraps the sum nor keeps 0 as 0. The format says a 0 read from the array means the missing glyph. Any other value gets idDelta added, modulo 65536. The sibling format-2 subtable parser elsewhere in the project has the same three faults, so it needs the same fix. A test should use a format 2 cmap where two lead bytes share one subheader and a nonzero idRangeOffset points into the glyph array. It should pin down the resulting codes, an idDelta that wraps past 0xFFFF, and a zero entry that stays 0.